The download manager keeps an active map and a completed map of tasks, keyed by file path. Tasks move between them when a download starts, finishes, is cancelled or is deleted. These moves and the reads that list or export tasks run on different threads without any shared coordination. A caller can therefore see a path in both maps, in neither map, or a half-updated snapshot, and an export can write such a state to disk. Every change to the pair of maps, and every read of them, should appear atomic to other threads.

Right now the code that restarts a task inside the inner callback puts it into activityTaskMap and then removes the same path from completedTaskMap as two separate steps. cancel removes the path from both maps one after the other. cancelAll clears the active map, and deleteCompletedTask removes from the completed map. None of these take a lock. On the reading side, getTasks calls refreshTasks and then copies a map into a new list. getTasksNoRefresh copies without refreshing, and exportCompletedTasks refreshes and then saves. The comments already promise that a path is never listed in both maps, but nothing enforces that across threads. A listing or export running between the put and the remove, or between refreshTasks moving an entry and the copy, can see the path twice or miss it. Even if the maps are concurrent collections, each single call may be fine on its own, but the pair of calls is not atomic.

I want one lock to guard both maps together, and the DownloadManager instance's own monitor is the simplest choice. The readers and the export become synchronized methods, so the refresh and the copy or save happen as one unit. The writers wrap only their map operations in a synchronized block on the same instance. In the inner class this means locking on DownloadManager.this, not on the anonymous object. I deliberately leave the downloader.add, downloader.cancel, downloader.cancelAll and downloader.delete calls outside the lock. They may block, do I/O, or call back into the manager. Holding the monitor across them would stall listings and could deadlock if a callback needs the lock from another thread. Making cancel or the start path fully synchronized would be shorter, but it brings exactly that risk.

refreshTasks is called from inside the now-synchronized getTasks and exportCompletedTasks. Java monitors are reentrant, so it does not matter whether refreshTasks is synchronized itself. But any other caller of refreshTasks, and any other place that touches either map, still needs a look to make sure it takes the same lock. Otherwise the guarantee has a hole. The ordering in cancelAll is slightly loose: the active map is cleared before the downloader cancels, so a refresh in between could briefly see nothing active. That window is still consistent between the two maps, which is the invariant I care about.

A test should run a task restart, cancel and delete in a loop on some threads, with getTasks, getTasksNoRefresh and exportCompletedTasks on others. It should assert that no listing ever contains the same path in both the active and the completed results. It should also check that cancel and the other downloader calls still complete while another thread is inside a listing, so no lock is held across downloader work.